The Manage users test in the general settings rows test only checks that Bo's name text shows up somewhere among the list's laid-out texts. It would still pass if a user's name were clipped, wrapped onto two lines, or pushed partly out of the dialog's window. It then clicks the first child row directly, not the row a user would scroll to and tap. The test should show that each store user's full name appears whole, on one line, on its row as the dialog actually lays it out. That includes a longer name. It should also reach Bo's Edit button the way a person would, and confirm the renamed entry the same way afterwards.

Right now `theManageUsersRowOpensTheStoresUsersForEditing` inserts only Bo into the store's users and opens User sessions and then Manage users. It asserts that `StartHost.laidOutTexts(list)` filtered on "Bo" equals exactly "Bo Ray". It then calls `performClick` on the edit view of `list.getChildAt(0)` and idles the looper. After the last name is saved it runs the same text filter and expects "Bo Rae". That proves the text exists in the laid-out hierarchy, but not that someone looking at the dialog could read it. A name that ellipsizes, wraps, or sits partly outside the window's visible area still matches the filter. Using `getChildAt(0)` also assumes Bo's row is first and already bound, and it stops holding once there is more than one user.

I'm adding a second user, Marit Solberg, with a longer name. She gives the dialog something that could plausibly wrap or clip, and she makes row position matter. I'll write a small private helper, `managedUserRow(list, name)`. It finds the row through the file's existing `shownRow`, which appears to find the row once the list has drawn it, presumably scrolling to it as a user would. The helper then takes the row's `nameText` TextView and asserts four things: `lineCount` is 1, `getGlobalVisibleRect` succeeds, and the visible rect's width and height equal the view's own width and height. If any part of the name is cut off by the window or the list bounds, the rect is smaller and the check fails. The failure message reports the width, height and line count, which makes a failure easy to diagnose. The helper returns the row so the caller can reach the Edit button on that same row.

The tap on Edit goes through `Touch.tap` on the row found for "Bo Ray", not through `performClick`. That keeps the interaction close to a real touch, and I assume `Touch.tap` also idles the looper afterwards, because the explicit idle after the click is going away and the details dialog is looked up immediately. I'll need to check that. After the save, calling `managedUserRow(list, "Bo Rae")` replaces the old filter assertion. It confirms the list rebinds to the new name and that the name still fits.

I also call `managedUserRow(list, "Marit Solberg")` on its own, just for its assertion, before touching Bo. That is the real check for the longer name. The `android.graphics.Rect` import is needed. `TextView` and `assertTrue` must already be imported, or I'll add them. The cleanup that resets store numbers stays as it is.

One edge case is that `getGlobalVisibleRect` returns false for a view with nothing visible, and the combined condition covers that. Whether these checks are meaningful in this test environment depends on the dialog being laid out in a real window of phone size. The test already runs "on a phone", but I should confirm that `mainScreen()` sizes the window that way. Otherwise every row trivially fits or trivially fails.